The download code in CertificateListActivity's DownloadFile task uses misspelled local and field names, "lenghtOfFile" and "conection". They make the code harder to read and search. They also differ from the spelling used for the same concepts in other download screens, some of which have their own odd names. The goal is to give these variables clear, correctly spelled names across the download helpers, so readers can follow and compare them easily. Download, progress and cleanup behaviour must stay exactly as it is.

In DownloadFile, doInBackground opens an HttpURLConnection held in a local named conection. It stores getContentLength into the field lenghtOfFile, reads from the connection's input stream, and disconnects in the finally block. onProgressUpdate returns early when lenghtOfFile is zero or negative. Otherwise it computes a percentage from the bytes read. Nothing is broken. The problem is only the misspellings, which make grep for "connection" or "lengthOfFile" miss these variables.

I'm renaming rather than restructuring. The finally-based cleanup and the guard against a -1 content length already behave correctly, and I want this to be a pure rename with no behaviour change. lenghtOfFile is a field of the inner AsyncTask. I need to rename every reference: the assignment in doInBackground, the guard, and the division in onProgressUpdate. One missed reference would not compile, so the compiler catches omissions. The null check and disconnect in finally need the new name too. I'm leaving the shadowed PDFpath field and its comment alone. The parameter name progressr is also odd, but it stays out of scope for now.

The other download screens get the same treatment so the naming is consistent. SelfDeclarationListActivity and TaxRecoveryPaymentHistoryActivity have conection or conexion. MarriageRegistrationListActivity has reciptFileName, and the folder-init code has leftover names like wallpaperDirectory. No test should change. The existing behaviour to keep is progress reaching 50 for 51200 of 102400 bytes, and no progress update when the length is -1.